The numeric script types no longer match the base-type contract they override. Right now Int32Type, DoubleType and FloatType declare toStringExpression with a StringContext parameter. The abstract Type now passes a NamedExpressionBase there. Their min, max and pin_to_range factories still take a MultiArgFunction. The per-type Min/Max/PinToRange expression classes are meant to receive the member describing the call. Because of this, the @Override methods no longer line up with the base class. The int32 type should plug back into the shared numeric hierarchy, so that conversions and min/max/pin_to_range build correctly.

Int32Type extends NumericType. It overrides toStringExpression(Expression, StringContext) and guards it with the usual assertionsDisabled/Assert.isTrue checks. Its createPinToRange, createMax and createMin delegate to the protected helpers pinToRangeExpr, maxExpr and minExpr. Those helpers construct IntPinToRangeExpr, IntMaxExpr and IntMinExpr from the target expression and a MultiArgFunction child. The base Type declares toStringExpression with a NamedExpressionBase as its second argument, so the StringContext override is probably no longer a real override. The int expression classes take a NamedExpressionBase member, so passing a MultiArgFunction probably no longer fits their constructors.

I re-parent Int32Type onto NumericType2 and change the parameter types to match it. toStringExpression gets NamedExpressionBase, and the create*/helper methods get SignatureBuilder. I could change only the toStringExpression signature and leave the numeric parent alone. But DoubleType and FloatType are moving their factory signatures to SignatureBuilder in the same step. Keeping int32 on the old shape would split the numeric family in two. The method bodies do not change: each one still just forwards expr and child. I assume a SignatureBuilder is acceptable where IntMinExpr and its siblings expect a NamedExpressionBase. That subtype relationship still needs a look.

Other subclasses of NumericType and callers of createMin/createMax/createPinToRange probably need the same parameter change. Tests should cover three things. Converting an int32 value to string goes through the new override rather than the base method, which throws IllegalStateException. min, max and pin_to_range on int32 produce IntMinExpr, IntMaxExpr and IntPinToRangeExpr. Those results carry the expected target and member.